The preset grid shows the wrong program in its cells after scrolling or refreshing. When the grid reuses a cell view for another position, the cell keeps the number, date and step count of whatever program it showed before. So a cell at the third position can still read "NO.1" with another program's steps. Each cell should always show its own position's label ("NO." plus the 1-based position), date and step count, and in the same font, however often it is reused.

In `getView` of `GridAdapter`, everything that fills a cell sits inside the `convertView == null` branch. That covers the lookups of `ll`, `tv_num`, `tv_date` and `tv_step`, the bankgothicbold typeface and the three `setText` calls. When the grid passes a recycled view in, the method returns it unchanged, so the cell keeps its old contents. This is the classic adapter recycling mistake, and the old comment states the behaviour openly: a recycled convertView is returned as it is.

The fix is to keep only the inflation inside the null check and to run the lookups, the typeface and the text assignment on every call. I considered ignoring convertView and always inflating, but that throws away the reuse the grid offers. A ViewHolder tag would save the `findViewById` calls, but it is more than this needs right now. Creating the `Typeface` from assets on every call is wasteful and could probably be cached once in the adapter later. The typeface has to be applied on the reused path anyway, so setting it each time at least keeps the font correct. The label stays the 1-based position rather than the database ID, so position 0 still reads "NO.1". The stray `new View(mContext)` does nothing, and I am leaving it alone. `ll` is still looked up, though the method does nothing else with it.

The test should call `getView` for position 2 while handing in an existing child of the grid, which already shows another program. It should then assert that the returned view reads "NO.3" and "3 STEPS". Against the current code, that reused cell would keep its earlier text, so the test catches the bug.